The OAuth refresh delegate factory, like the other factories in the project, depends on two opaque types: an interface named `g_2` and a provider named `a_2`. These names say nothing about their role. It should use the standard Dagger factory and javax.inject provider types so readers and tooling recognize it.

Right now OAuthRefreshAuthenticatorDelegateImpl_Factory implements `g_2` from `cj` and holds three `a_2` fields from `ej`, one each for AuthenticationDataSource, UserCredentialStore and UnAuthenticationRelay. Per its doc comment, get() builds a new delegate each time, pulling each dependency from its provider at that moment. Both names are unclear. Judging by how they are used, `g_2` acts as Dagger's Factory and `a_2` as javax.inject.Provider. So I swap the imports and field types to dagger.internal.Factory and javax.inject.Provider. The field names and the uncached get() behaviour stay the same.

I'm doing the same swap across the sibling factories so the whole graph agrees on one Provider type. Otherwise assignments between factories wouldn't type-check. Still to check: callers that construct this factory, and whether `qi.a_2` in OAuthRefreshAuthenticator_Factory's signature needs handling. A compile of the injection graph, plus a test that get() returns a fresh instance each call, pins this down.